The sync code refers to the sync DAO classes by their fully qualified package names inline, for example in SyncPlanner's stateDao parameters and in DaoFactory's constructors. This is noisy and inconsistent with how other types are imported. The references should use ordinary imports, with no behaviour change.

SyncPlanner declares stateDao twice with the inline name app.sync.db.SyncStateDao: once as the nullable private constructor property and once as a non-null parameter of the secondary constructor. Other types from the same package, such as PostgresOutboxEntity and WebDavSyncStateEntity, are already imported at the top of the file, so the inline qualification stands out. DaoFactory in app.runner does the same when it constructs CountdownDao, RepeatRuleDao, SyncStateDao and TagDao, while SubtaskDao and the other DAOs come in through imports.

I'll add an import for SyncStateDao in SyncPlanner and use the short name in both places, keeping the nullability of each. In DaoFactory I'll import the four sync DAOs and shorten the switch cases. Before doing this I need to confirm that no class with the same simple name is already imported into either file, for example from app.db.queries. A clash would break compilation or pick up the wrong type. The types stay the same, so a clean compile plus the existing sync tests is enough to check it.